When the server sends a route target and the player picks 任务寻径 in 游戏助手, the character does not walk onto the target tile, and the route does not hand control back cleanly afterwards. The character should walk to the column and row the server gave. The last position reported to the server should be that tile. Once the route ends, the arrow keys should move the character again, so quest pathfinding actually gets players where they need to go.

In GameInputHandler, nextStage takes the current entry of WorldMap.routeTargets at routeIndex and calls moveTo on PlayerCharacter with it, then sets action state 106. moveTo probably sets the position or some other movement target rather than the destination the walking logic follows. So the character never walks onto the target as a normal step, and the positions reported to the server don't end on it. I want setDestination there so the ordinary walk carries the character. Where the route finishes in PlayerCharacter, the code calls setPaused(false). I suspect setPaused does more than clear the paused state, or the wrong thing, so that the keys don't reliably work again after arrival. setPausedState(false) looks like the narrower call that only unpauses, but I still need to check what each one touches.

For the test, the emulated server answers the helper's 0x50033 request with the helper screen, and on a "route" push sends 0x8003001B with one target at x 16, y 12. After waiting for routeTargets to hold it, I open the helper, choose the route entry and let movement settle. The last sent position, in pixels as hex, divided by 16 must give column 16 and row 12. Pressing left afterwards must report a column below 16. That proves the route is over and the keys walk again, which guards against the route leaving the player stuck.